The DAO classes are full of casts that do nothing. Every `conn.prepareStatement(...)` call is wrapped in `(PreparedStatement)`. In places, already-typed values get cast again to the type they already have. The compiler and IDE flag these as redundant casts, and the noise hides real warnings. It also makes readers wonder whether some other `PreparedStatement` type is involved.

I want these casts cleaned out of the segment observations DAO and its sibling DAOs. The goal is code that reads plainly and produces no redundant-cast warnings. Behaviour must stay identical: same SQL, same parameter binding, same results.

In `SegobservacionesDao`, every method that talks to the database follows the same pattern. It obtains a `Connection` from `persistencia.connect(server)` and builds a statement with `conn.prepareStatement(...)`. It then immediately casts the result to `PreparedStatement` before assigning it to `ps`. This happens in insert (with `Statement.RETURN_GENERATED_KEYS`), update, delete and the find-by-id lookup. It also happens in all three branches of the three criteria-driven query methods, and in the small `SELECT CURRENT_TIMESTAMP` helper.

`ps` is declared as `PreparedStatement`, and `prepareStatement` already returns that type, so the cast changes nothing at compile time or at runtime. It is pure noise, and the tooling reports it as a redundant cast.

The only reason such a cast would matter is a clash with some other class named `PreparedStatement`, for example a driver-specific one. If the imports pulled in a vendor type, removing the cast would change which type `ps` has, or break compilation. The code uses `Statement.RETURN_GENERATED_KEYS` and passes `ps` into `PreparedParams`. That probably means these are the `java.sql` types, but I'll confirm the import before dropping the casts. If the import is `java.sql.PreparedStatement`, dropping the cast is a no-op. Should it turn out to be a vendor class, the right fix would be the import, not keeping the cast.

I'm choosing plain removal over alternatives the code hints at. One option is factoring the repeated "null criteria / WHERE when values exist / raw criteria otherwise" branching into a helper. That would be a real refactor and would risk altering SQL text, which this cleanup must not do. So I leave the control flow alone. That includes the existing comment explaining that WHERE is added only when there are bound values. Each assignment simply loses its cast. The string concatenations that build the SQL stay byte-for-byte the same, including the `" WHERE "` insertion and the bare append of `cb.getPreparedCriteria()` in the else branch.

The same cleanup applies across the other DAOs. `ParametrosvalesDao` has the identical `(PreparedStatement)` pattern. `Talones_siniestro_unidadDao` has a few more variants:
- a `(java.util.Date)` cast on `getFechahoramod()` before `getTime()`;
- a cast of `obj` to `Talones_siniestro_unidad`, when `obj` is already that type through the generic;
- a `(List<Object>)` cast on `cb.getValuesList()` when building `lastQuery`.

Each is only safe to drop if the declared type already matches. The generic parameter covers the `obj` case. For the date and the values list, I need to check the getter's return type. If `getValuesList()` returned something narrower, the unchecked cast might be what made the call compile. I'll let the compiler decide each case rather than assume. Further DAOs presumably share the template and get the same treatment.

There's no new behaviour to test. The check is that everything still compiles cleanly with the redundant-cast warnings gone. The existing DAO tests, if any, should pass unchanged. A useful pin is that the SQL these find methods produce stays identical for all three cases: null criteria, criteria with values, and criteria without values. The `lastQuery` strings built in the talones DAO should likewise be unchanged. Insert should still return generated keys, since that flag is preserved.